The screen centre is worked out by hand as half the screen width and height in many places: shoe throwing in Map, plus frame, module and player painting, the cover screens and screen scaling. I want one shared value for each half-dimension used everywhere, so the centre is defined once and all code agrees on it, while every throw and drawing position stays exactly where it is now.

When the player can afford a shoe, the throwing code in Map adds one Bullet for RED or BLUE, or three for WIGHT (the main throw plus two side shots from getV). Every bullet starts at x = Global.scrWidth / 2 and y = Global.scrHeight - 55. Recomputing that half-width at each call site is repetitive, and the same expression appears in the other classes. I will use a shared Global.halfScrW, and Global.halfScrH for the vertical centre, and change all those sites together so the whole project uses one definition. I will leave the y of scrHeight - 55 as it is, since it is an offset from the bottom edge, not the centre.

The main risk is a value that quietly shifts. If scrWidth is an int, scrWidth / 2 drops the remainder, so halfScrW must be computed the same way or bullets on odd-width screens move by half a pixel. halfScrW also has to be set whenever scrWidth is set, or it goes stale, and that setup code still needs a look. A test should check that each shoe type spawns the same number of bullets at the same start x as before.